On Android 13 and later, tapping OK on the welcome screen's notification question should bring up the system's notification permission prompt, and the welcome screen should stay put until the user answers it. Only then should the app go on to the main screen. If the permission is already granted, the app should not ask again. On a first run the welcome screen should also keep its longer wait. The notifications test skips all of this by granting the permission up front, so it needs to follow the real path a new user takes.

The notifications test currently grants POST_NOTIFICATIONS through the shadow application and sets the showNotifications pref itself. It then goes straight to the main screen with AppHost.mainScreen(). Because of that, it never sees the welcome dialog, the permission request, or how the welcome screen behaves while that request is open. A flow where the welcome screen closes before the user answers the system prompt would pass this test.

In WelcomeActivity, the positive button sets showNotifications and, on TIRAMISU and later, calls requestNotificationPermission(). The comment there says the result callback then calls proceedToMain(). But clicking the button also dismisses the dialog, and onNotificationDialogDismiss runs checkReady() whenever dialogShowing is true. So the screen can move on while the permission request is still open. I want a pending flag that the positive branch sets and the dismiss handler checks, so that only the permission result moves the screen forward. I also want the request skipped when hasNotificationPermission() is already true. I prefer this to reworking the dismiss path, because the rest of the gate logic can stay as it is. Separately, isEarly should come from a first_run_done pref rather than the installTime check. AppStartTest should then assert that the first run's wait before the dialog lasts at least 7500 ms.

The test should drive the real flow. It sets quietMode to false, follows the launch to WelcomeActivity, and waits for AppHost.openDialog(). Then it clicks BUTTON_POSITIVE and runs the looper for 500 ms. It asserts that the welcome activity is not finishing. It checks that the next started activity is the permission request intent, with POST_NOTIFICATIONS first in "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". After that it grants the permission, calls onRequestPermissionsResult, and follows to MainActivity. The rest of the test, from waiting for news uid=5501 onward, stays the same.

A few things still need a look. Request code 1 has to match whatever requestNotificationPermission() passes. The test environment has to run at SDK 33 or above, or the permission branch is never taken and getNextStartedActivity() returns null. The dialog also has to appear on a fresh test run under the new first-run check. Later assertions should still find showNotifications true, now set by the click instead of by the test.